The class that holds a device's location (its name, a type code and a title) is called `Attribute2`. That name says nothing about what it holds, and it is easy to confuse with the general-purpose `Attribute`. It should be renamed so the name says plainly that it is a device location. All code that builds or reads locations, including `MessengerClient`, must keep behaving exactly as it does today.

In `MessengerClient`, `Attribute2` is only ever used as a device location. When the local device's details are sent, `localDevice.getAttributes()` returns an `Attribute2`. If it has a name, its type goes out as NM_A_UW_LOC_TYPE, the name as NM_A_SZ_DEV_LOC, and the value, if present, as NM_A_SZ_LOC_TITLE. When devices are rebuilt from `this.attributes`, an `Attribute2` is built from the location name, type and title, or the location is set to null. The class comment calls it a generic attribute, which hides its real role next to `Attribute`. I am renaming the class to `DeviceLocation` rather than folding it into `Attribute`. `Attribute` is used differently here, for example its value is cast to `Long`, so merging the two would change behaviour rather than just the name.

The rename has to reach every file that refers to the class. That probably includes whatever declares `getAttributes()` on the local device type, which I still need to check. The null checks and field order stay the same. A test should confirm that the fields sent for a local device with and without a title are identical to before, and that a device parsed without a location name still ends up with a null location.